When an LDA operator gets both training documents and an optional set of test documents to classify, the test documents should be modelled as separate documents that come after the training ones. They should not be merged into the training documents or overwrite them. Nothing checks this today, so a regression would go unnoticed.

The operator has an optional input port, "example set of documents as Bag-of-Words vectors with term occurrences to be classified". Its documents should be appended after the training documents in the model's document output. I want a test that fails if the test rows are folded into the training rows or replace them. The existing tests in this class feed only WORDS, so they cannot tell these cases apart.

I will build the test set from the same WORDS content, keeping the header line and reversing the order of the data rows. Because the rows are reordered, a mix-up of positions between the two sets should show up rather than hide. I run with 30 iterations and dfr off, and connect the test input to the optional port. The DOCS output should then have 8 rows, which probably means the training count doubled. assertSeparates should still hold over the combined set. That pins down both the count and that the document-topic assignments stay distinct. The expected size of 8 assumes WORDS has four data rows, and I should confirm that.